The quote list shows last prices and price differences with visible rounding errors. Large values, or values with many significant digits, come out slightly wrong. Both display modes should show these amounts at the full precision of the underlying quote data, because traders depend on exact figures.

In the precise mode, the last price already goes to FormatUtils.formatPreciseAmount through doubleValue(), but diffValue goes through floatValue(). In the other mode, both the last price and the diff are narrowed with floatValue() before formatAmountWithUnit. A float carries only about seven significant decimal digits. So a price like a high-value crypto pair, or a small diff with many decimals, gets rounded before formatting even starts. The formatter then faithfully prints the wrong number. The fix is to use doubleValue() everywhere, matching the one call that already does it right.

I still need to check that formatPreciseAmount and formatAmountWithUnit accept a double, or have a double overload, rather than widening a float. Otherwise nothing improves. The null check on diffValue stays as it is. A test should feed a quote whose last price and diff need more than seven significant digits, and assert that both modes render those digits exactly.